The binding classes for our bank, cart and goods adapters match variable and property ids against raw integers such as 23, 9 and 0. Whenever the set of bindable names shifts, these numbers silently stop matching. Then setData is never called, or property changes never mark the view dirty. Variable and field ids should follow the project's generated BR ids so the bindings keep working after the ids change.

In AdapterBankBindingImpl, setVariable treats variableId 23 as data, and setData notifies with 23. onChangeData treats fieldId 0 as "all changed" and sets bit 0x1. It treats 9 as bankName and sets bit 0x2. Those numbers only hold while BR assigns exactly these values. If a new @Bindable property or layout variable sorts earlier, data and bankName shift. Then setVariable returns false for the real id, and bankName updates fall through to the final false without a rebind. The fix is to compare against BR.data, BR._all and BR.bankName and to import lbx.quanjingyuan.com.BR. I'm not changing the values to new literals, because that only pushes the same drift into the future.

The dirty-flag bits stay the same; only the ids they map from change. The other binding impls need the same treatment: add bank, comment, cart shop, item goods and goods, plus any that are probably still elsewhere. I also need to check the comments that quote numbers like 9, 16 or 23. A test should cover three things. setVariable(BR.data, bean) returns true and binds. A change to bankName through BR.bankName triggers a rebind. An unrelated id returns false.